The filter tag adapter no longer builds, because the filter tag item it reads has changed shape: the label is now called name, and the selection flag is now called isSelected. Each tag should again show its name and highlight when selected.

In onBindViewHolder, FilterTagAdapter2 casts the holder to FilterTagViewHolder. It sets tvFilterTagName from item.text and tints the card with background_logo_progress when item.selected is true, and white otherwise. The item's fields are now name and isSelected, so both reads fail. The fix is to point those two reads at the new properties. I am not keeping old aliases on the model, since other code is moving to the new names too. Behaviour stays the same: selection still comes from the item itself, not from selectedIndex, so whoever changes one still has to keep the other in step. A fresh ListItemClickListener is still created on every bind.

I should check that nothing else in the adapter or its callers still reads text or selected. A test should bind one selected and one unselected item. It should check that each label shows name and that only the selected card gets the progress tint.